The article details screen shows the article body as raw markup, so readers see tags like "<p>" around the text. The body should be displayed as readable formatted text, with HTML tags interpreted rather than printed literally. This makes feed articles legible on the TV.

Right now DetailsDescriptionPresenter puts article.getContent() straight into the body TextView with setText. Feed content is usually HTML, so a story stored as "<p>The whole story of Bridge reopens</p>" shows up with its tags visible. The fix is to pass the content through Html.fromHtml before setText, so the TextView receives a Spanned with the markup interpreted. The justification-mode branch for Oreo and above stays as it is. The single-argument fromHtml is deprecated on newer API levels, and the overload that takes flags would need a version check. The simple call keeps the code short, but that choice still deserves a look.

A paragraph tag makes fromHtml add trailing newlines, so the rendered text is not an exact match for the plain string. The DetailsTest assertions need updating. They should compare the trimmed body text against the plain sentence, both for an article opened directly and for one passed in from home, instead of the literal markup or source.getContent().